In hexToString, the two local bounds used to decide whether a decoded two-byte value falls in the kana range are named nbIncrement and nbMax. These names don't say what they mean, so the range check is hard to read. Rename them to describe the range. Behaviour must not change.

hexToString walks the hex string two characters at a time. In one branch it builds a value b from four hex digits and tests whether it lies strictly between 12352 and 12543. The check uses "<" on both sides, so the endpoints themselves do not match. 12352 is 0x3040, the start of the Hiragana block, and 12543 is 0x30FF, the end of the Katakana block. So the constants mark the kana range. The names nbIncrement and nbMax read as a counter step and a generic limit, and they hide that purpose.

I'm renaming them to kanaStart and kanaEnd. The values and the strict comparison stay the same. I'm keeping them as locals rather than promoting them to static constants, to keep the change limited to naming. Nothing outside the method refers to these locals, so no other code needs updating. An existing or new test should confirm that output is unchanged, including for inputs at 12352 and 12543, which must still fall outside the range.